In GssMQLightCommon.getQOS, the local variable that holds the result is called qosText, yet it holds a QOS enum value and not text. The name misleads anyone reading the method and should say what it really holds. Behaviour must not change.

getQOS maps an incoming qos code to the QOS enum. It presets the local to QOS.AT_LEAST_ONCE so the result is never null. It sets QOS.AT_MOST_ONCE for QOS_AT_MOST_ONCE, and it sets AT_LEAST_ONCE for QOS_AT_LEAST_ONCE and for the default case. Then it returns the local. The local is named qosText, which suggests a String, perhaps one used only for trace output. That is the only problem. The mapping and the trace calls are correct.

I am renaming the local to qosValue. The name fits its QOS type and will not get mixed up with the qos parameter or the QOS type name. The variable is local to the method, so every use is inside this method and no caller is affected. The same tidy-up pass fixes other small bits of noise, such as the redundant parentheses in toString((t)) and a stray double semicolon. The logic stays the same, so existing behaviour, including the fallback for unknown codes, does not need a new test.